Several setter methods in SystemCtrl name their boolean input `result`, as in setStatusBarDisplay, setDeviceShallowOnoff and setFanOnoff. That reads like a return value, not an on/off request. Callers and readers should see parameter names that say what the argument means.

In SystemCtrl, setStatusBarDisplay, setDeviceShallowOnoff and setFanOnoff each take a boolean called `result` and pass it straight to the matching SdkApiInterface method inside a try/catch. setFanOnoff also has a local `ret` for the real return value. So `result` is misleading: it is the switch state the caller asks for. I'm renaming it to `onoff` in all three, which matches the "Onoff" wording in the method names. Behaviour, signatures seen by callers, exception swallowing and return values stay exactly as they are. Only the parameter identifier changes.

The same misuse shows up elsewhere. SystemTime.setAutoTimeOnoff and TimerSwitch.setTimerSwitchOnoff get `onoff`. TimerSwitch.setTimerStandbyMode gets `mode`, since it is not an on/off toggle. Scale's register/unregisterScaleListener get `idx` for their int. No test change is needed beyond the existing build compiling. Javadoc referencing `result` probably needs a look.